After the user switches the app's language in the middle of a run, feeds that were downloaded earlier keep appearing in the old language. The in-memory store of downloaded feeds needs to keep a separate copy for each language, so that what is shown always matches the chosen language.

Right now `TapCargo` keeps downloaded feeds in a single map: `getFromCache` and `putInCache` take a `Context` but look up entries by `key` alone. Once a feed is fetched, a later language switch still returns the entry from the first language, because nothing in the key depends on the language. Both methods already receive a `Context`, so the simplest fix is to put the language in front of the key, using `R.string.language_code` resolved through that context. That way the lookup follows whichever locale the caller's resources are using. Clearing the map on every language change would also work, but it throws away data the user may return to. Per-language keys avoid that, and every existing caller keeps working unchanged.

One edge case: the language code is joined directly to the key with no separator. A clash between two prefixed keys could only happen if one language code were a prefix of another. Each locale's `values` folder probably needs to define `language_code`, which still needs a look. A test should store a feed under one language, switch the configuration, and check that the lookup misses and the feed is downloaded again.